In the level grid, a row that once showed a level name and is then recycled for a locked level keeps the old name drawn over the lock icon. Locked levels should show only the lock. Separately, the fade-in delays keep growing every time rows are re-bound while scrolling, so rows that fade in later take longer and longer to start. Only rows that actually fade in should push the delay back.

Right now onBindViewHolder adds 20 ms to delay on every bind, re-binds included, and never resets it. Yet the fade only runs when position > lastPos, so rows that are re-bound without fading still push back the start of later fades. The old comment says as much. I'll move the increment inside the position > lastPos branch. Then each fading row starts 20 ms after the one before, and the first three still start at 220, 240 and 260 ms.

The lock bug comes from view recycling. The passType 2 branch only sets the icon_lock background and never touches the text, so a recycled TextView keeps whatever name it had. Clearing the text to an empty string in that branch fixes it. I'll also update the comment to say the text is cleared.

Other properties the branches set, such as text colour, are probably worth checking for the same recycling leak. A test should take a row bound at position 0, re-bind it to a locked level at position 1, and assert the text is empty.